The account screen helper in the UI tests returns as soon as the loader fragment disappears, which is not the point at which the favourite addresses are in place. Tests that act on those addresses are therefore timing-dependent. The helper should return only once the addresses have really loaded.

Right now the account screen helper clicks through to the account fragment, waits for the destination, and then waits until no fragment tagged "LOADER_TAG" remains before returning the current fragment as AccountFragment. The loader going away is only a side effect. It probably does not line up with the moment the favourite addresses reach the adapter, so a test can read or click the cards too early. TestApp now counts io-scheduler requests and settles them on click. That makes the loader even less useful as a signal, because the load chain may still be running or may finish in a different order.

I'll take the fragment first and wait until favoriteAddressAdapter.addresses is the very same list (identity, not equality) as the presenter's favoriteAddresses, cast through AccountContract.Presenter. Setting that list is the last step of the load chain. An empty initial list that happens to equal an empty result will not fool the check. A test should open the screen and find the presenter's addresses already on the cards.